The search-admin single-select fragment declares the value it reads from UiUtils.shared with an unclear type name, ml.q0_2. Other files name the shared JSON client as Moshi. This fragment should use that same readable type, so the code is consistent and easier to follow.

In SearchAdminSingleSelectFragment, two places tint an ImageView, the search icon and the error icon, with R.color.neutral_3. Before tinting, each reads UiUtils.shared into a local named unitValue typed as q0_2, imported from package ml. That local is never used. It is dead weight, but the hard part is the unclear type name. The files changing alongside this one already type the same kind of shared client as com.squareup.moshi.Moshi. I'll do the same here: swap the import and both local declarations.

I am keeping the unused reads. Deleting them is tempting, but reading UiUtils.shared may trigger static initialisation of UiUtils, so dropping them needs a separate look. The field UiUtils.shared has to be declared as Moshi, or this won't compile. That still needs checking. A compile plus a quick check that both icons still tint neutral_3 is enough to pin this down.